The DeepCloneable contract lives in two places: the imaging internals import it from the arrays4 package, and other code uses the ms.System one. Classes implementing one interface cannot be treated as the other. There should be one shared DeepCloneable so cloneable types work together everywhere.

This dxf class, which handles text style table records and works with DxfDictionary, SymbolTable and TypeChecks, pulls DeepCloneable from the imaging arrays4 package. Many sibling classes across dxf, tablerecords, dxfattributes, bmp2, graphics3, effects2, imagedata and arrays do the same. The ms.System package already has its own DeepCloneable, so there are two interfaces with one purpose. The cleanest fix is to point every import at the ms.System version. Keeping both with an adapter would only add a layer that has to be kept in step.

Since DeepCloneable is a single-name import, each file needs only its import line changed. That holds only if the two interfaces declare the same method with compatible signatures, and I still need to check that. Every remaining user of the arrays4 interface has to be switched too, or types split across the two will stop fitting together. A compile of the whole module, plus a test that deep-clones a text style record and checks the copy is independent of the original, should confirm nothing broke.